FileCacheController is a generic file-download and cache helper, yet its getFileAsync signature and preferences delegate depend on unrelated screen types: a PDF share callback, a lesson component actions type, a main-activity SwitchInvoker, and a loosely named string delegate. This makes the cache hard to reuse or test outside those screens. It should take plain callbacks for result, error and progress, and it should decide cancellation from its own download state.

Right now getFileAsync takes onResult and onError as PdfShareCallback and onProgress as LessonComponentActions. When it calls downloadFile, it passes a SwitchInvoker built from this@FileCacheController and the constant 21, which is unclear, apparently so the download can check whether it should stop. lastSavedFileName comes from sharedPreferences.string(). Those imports tie a cache class to the lesson, printed-exam and main-activity packages, and the reason is only which types happened to fit. I'll give it plain function types instead: (Boolean) -> Unit for the result, (Throwable?) -> Unit for errors, and (Int) -> Unit for progress. For the stop check I'll pass a lambda that returns true when downloadJob?.isActive != true. That reads the same job state the code already checks afterwards, where it throws away the file from a superseded job. A null job counts as cancelled too.

The early return for a repeated name stays as it is, with no callback. I'll switch the delegate to stringPreference. downloadFile probably needs its parameters to accept these function types, and every caller of getFileAsync has to pass lambdas, so both still need a look. A test should check three things. A second call with the same name fires no callbacks. Progress values reach onProgress. Replacing the job makes the cancel lambda return true, and the file from the superseded job is not kept.